The StartYear statistics model has no way to read its values. It exposes no accessors for count, chaptersRead, meanScore or startYear, and its equals relies on an unclear helper, fg.m_2.c. The JSON adapter that serializes StartYear needs to read those fields. Equality should use the standard Kotlin null-safe comparison used across the model classes.

Today StartYear compares meanScore with Double.compare and compares the nullable startYear through fg.m_2.c. What that helper does is unclear. The other model classes (MediaStatsSummary, Media4, MediaPreview, MediaWithGenres) are moving to Intrinsics.areEqual, so I'll do the same here and import kotlin.jvm.internal.Intrinsics. That gives a null-safe equals with no odd dependency. The adapter, MediaStatsAdapter2, is being moved onto the Apollo Adapter API, and its toJson calls getCount, getChaptersRead, getMeanScore and getStartYear. None of these exist on StartYear yet, so I'll add them as plain final getters that return the fields. getStartYear returns Integer so a null can reach NullableIntAdapter.

A test should check that equals holds when both startYear values are null and fails when only one is null. It should also check that a StartYear with a null startYear serializes "startYear" as null. The getters should return exactly the constructed values. The class has no field comment, so I still need to confirm that count and chaptersRead are primitive ints.